The action list test covers editing a note and deleting an action, but not the "display pictures" menu entry. That entry should open the gallery scoped to the chosen action and its job, and a regression there would currently go unnoticed.

The test already drives the context menu on the action list through the `menu` helper. It edits the note, idles the main looper and checks the stored note through `MobileJobAction.findById`. It then triggers `R.id.action_delete` and checks that the action type becomes `ExportActionType.DELETE`. Nothing exercises `R.id.action_display_pictures`, so if its handler starts the wrong activity or drops an extra, no test fails.

I want to insert the check before the delete step, while the action is still live. After the delete it may no longer be a sensible target. Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me the launched intent without actually running the gallery. I should pin three things: the component is `GalleryActivity_`, the `mActionId` extra equals `action.id()`, and `mMobileJobId` equals `jobId`. The extra key names still need checking against the annotation-generated builder. The picture and drawing test probably picks up from such an intent, so a short comment pointing there helps.